The main screen has no working interstitial ads. The ad fields on MainActivity are untyped placeholders, `loadInterstitialAd()` is an empty method, and the ad SDK is never started. Ads should work end to end. The SDK should start once, after the screen has been laid out, and the first interstitial should then load. When an interstitial is dismissed, the next one should load so one is ready. When showing an ad fails and the reload also fails, the stored ad should be cleared so a stale ad is never shown.

Today `onCreate` builds the root layout, sets the content view and calls `loadInterstitialAd()`, but that method is empty. `adManager` and `adSdkManager` are declared as `Object`, and the `adRequested` AtomicBoolean sits next to them. Nothing starts the ad SDK and nothing loads an ad, so the app shows no interstitials. The fields are typed loosely enough that nothing can be called on them without casts.

I will give the fields real types: `FullScreenAd` for `adManager` and `AdSdkManager` for `adSdkManager`. Instead of loading straight from `onCreate`, I will build an `AdSdkManager` around an `AdInitializer` that takes `this::loadInterstitialAd` as its completion callback. I will also register a `GlobalLayoutListener` on the root layout's view tree observer. Starting from the first global layout pass instead of in `onCreate` delays SDK startup until the UI is on screen. A layout listener fires on every layout pass, so the "once" rule has to hold there, probably through `adRequested`. I still need to check that the listener guards on it. `loadInterstitialAd()` then calls `FullScreenAd.load` with an `InterstitialLoadHandler`, which stores the result in `adManager`. Reloading after dismissal, and clearing `adManager` when a show fails and the reload fails, belong in the handler or the ad's callbacks. I need to confirm both cases there.

A Robolectric test should set up the activity, request a layout and idle the main looper. It should then assert that the initializer's start count is exactly 1 and that `adManager` is non-null. After dismissing that ad, `adManager` should hold a different, non-null instance. With `FullScreenAd.failLoads` set, a failed show should leave `adManager` null. An `@After` method should reset `failLoads` so other tests are not affected.